If a user leaves the splash/start screen (for example with Back) before its startup checks have finished, the app can still open another screen a moment later on its own. Once the user has left the start screen, nothing should open afterwards. A regression test should show that backing out of the splash early leads to no later navigation.

SplashActivity polls its startup status with runnable_checkstatus. When the status is not yet complete, it reschedules itself every 500 ms through a fresh anonymous Handler, and the first post also goes through a new Handler. Nothing holds on to those handlers, so nothing cancels the posted runnable when the activity finishes or is destroyed. The loop keeps running after the user backs out. When the checks complete, it acts on a dead activity and probably starts the next screen. The fix is to keep one Handler as a field, handler_checkstatus, and post every time through it. Then in onDestroy I call removeCallbacks(runnable_checkstatus) before calling super. Adding a flag that the runnable checks would also work. But removing the callbacks stops the loop at its source, and both the initial post and the re-post already go through the same runnable, so one removal covers both.

For the test in StartTest, I set first-enter so the splash follows its normal path. I build and set up SplashActivity, press back, and assert that it is finishing. Then I pause, stop and destroy it. After that I let the network loads finish and idle the main looper for 5 seconds, well past the 500 ms period. Finally I assert that Host.next() is null, meaning no activity was started later.